The order list adapters are written against a base adapter and view holder from the unclear package com.a.a.a.a. The classes are named a_2 and b_2, and every call is a single-letter overload such as a(...) or b(...). Nobody can tell from the adapter code whether a line sets text, toggles visibility or attaches a click handler. We want these adapters on the standard BaseQuickAdapter/BaseViewHolder API from com.chad.library, with readable method names. Every row must look and behave exactly as it does today, so the code is maintainable and builds against the library we actually depend on.

HistoryOrderAdapter binds one finished-order row. It extends a_2<NeedDealOrderContentItemBean, b_2> and overrides a protected method a(b_2, bean). The holder calls are overloads of a and b, so the reader has to infer intent from the argument types. With a view id and a String, a sets text, and the fluent chains for order number, state, source, money, route, customer, plate, vehicle, business type, goods info, transaction and take date all use this form. With an id and a boolean, a toggles visibility: it hides moneyTV when isBeingTransferred is "1" and shows or hides driverNameLL by user type. With an id and a View.OnClickListener, a wires exceptionFeedTV and itemLL. With an id and an int, b sets the drawable chosen for orderStateIconIV from the dispatch type.

The underlying problem is that the base types live in com.a.a.a.a and expose only these meaningless names. The names say nothing of intent. They also tie the project to a copy of the library that nobody can read or upgrade. The sibling adapters have the same dependency: NeedDealOrderAdapter, ReceiveOrderAdapter, NewOrderAdapter and others. So I am moving all of them together to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder.

I am mapping the calls one-to-one, not rewriting the binding logic. The abstract method a becomes convert. Text calls become setText, and boolean visibility calls become setGone. The listener calls become setOnClickListener, and the int-drawable call b becomes setBackgroundRes. One alternative is to find the views myself with getView and set properties by hand. That would be more code for no gain, and it would make these adapters differ from the siblings. Keeping the fluent setText chains also keeps the diff easy to review against the current behaviour.

The mapping only holds if the library methods match the overloads. The boolean overload is the risky one. In the calls here, true means "show driverNameLL" and false means "hide moneyTV". setGone(id, visible) in this library probably shows the view on true and sets it GONE on false. I still need to confirm that against the library version on the classpath, because an inverted meaning would silently flip both rows. Likewise, b with a drawable id is most likely a background setter rather than an image-resource setter. I should check that setBackgroundRes gives the same look for orderStateIconIV, including the list_tab4 fallback used when the dispatch type is not "4", "3" or "2".

This is a pure rename, so everything else stays as it is. Double.parseDouble on the order amount still throws on a null or non-numeric value. moneyTV is only ever hidden, never re-shown, on a recycled row, and I am not changing that here. The permission flow on itemLL with request code 100 and the ExceptionBackActivity intent are untouched. What else has to change: the constructors of each adapter call the base constructor with a layout and list, and that signature must match BaseQuickAdapter. Any callers that used the old adapter's list, update or listener methods by their single-letter names also need updating. The build dependency must point at the com.chad.library artifact. The other adapters need the same treatment, including ReceiveOrderAdapter with its many setGone/setText branches.

A test should bind a sample NeedDealOrderContentItemBean and check several things. It should check the text of each field, including the amount "12345" rendering as 123.45 through AmountFormat. It should check that driverNameLL is visible for user type "1" and gone otherwise. It should check that moneyTV is gone when isBeingTransferred is "1", that each dispatch type picks the expected background, and that tapping exceptionFeedTV starts ExceptionBackActivity.